When the server answers a list request with a bare empty array such as "[]", the response parsing fails instead of handing back an empty list. Callers like the recommendation lookup, which can legitimately return nothing, should receive an empty list and a 200 code.

Before parsing, BaseResponseP trims the raw JSON by finding the first "{" and the first "[". It keeps the array slice only when "[" exists and "{" sits at or after it. With "[]" there is no "{", so bix is -1 and the check bix >= aix fails. The code then falls into the object branch and takes a substring from indexOf("{") to lastIndexOf("}") + 1, which is from -1 to 0. That is not a usable slice, so an empty array reply never parses as a list.

I could special-case the literal "[]", but that misses padded or prefixed forms. A better fix is to treat a missing "{" the same as "{" coming after "[", and the comment should say so. Object replies and mixed "x[{..}]" replies follow the same branches as before. The test should request recommendations with count 0 for a BookInfo list and check two things: that the code is 200 and that the data equals Collections.emptyList(). This assumes the server really answers that request with an empty array, which is worth confirming.